The square red-packet detail screen (SqureRedbagDetailUIView) no longer lines up with the soft-input container its base view expects, so it either fails to build or leaves the base class without its keyboard container. The screen should build again and still wrap its refresh layout and list in a soft-input layout that the base class can manage.

Right now createRecyclerRootView sets the red background and builds an RSoftInputLayout into mSoftInputLayout. It then puts the HnEmptyRefreshLayout, holding mRecyclerView, inside that container, adds the container to baseContentLayout, and only then calls initRecyclerView. The base view's soft-input property is probably named differently now. In that case mSoftInputLayout either does not resolve, or it is a separate field the base never reads, so keyboard handling would not see this container. I want to assign the base's root soft-input field instead of declaring a local one, because the base probably reads that field itself. The hierarchy and the order must stay the same: the content layout holds the soft-input layout, which holds the refresh layout, which holds the list. initRecyclerView must still run after that tree is attached.

This is part of a wider build fix. Other call sites are adjusting to renamed callbacks and adapters, to RPagerSnapHelper.OnPageListener now being an interface, and to needShowDiamond now being a property. Those still need checking across the project. A test should open the detail view and confirm the soft-input layout is the child of the content layout and wraps the refresh layout and recycler.